The playlist manager service misbehaves in three ways.

First, a corrupt playlist file makes the PLAYLIST_NOT_LOADED broadcast carry status LOADING. Receivers cannot tell that anything went wrong.

Second, after a cancel during expansion sets CANCELLED_EXPANDING and broadcasts the error, the service carries on with the rest of the request.

Third, a CANCEL that arrives while a playlist is being saved marks the loader doing the save as cancelled, and that can spoil the write.

Corrupt files should report ERROR_LOADING. A cancel during expansion should end the request, and a cancel during a save should leave the save alone.

Right now `loadPlaylist` calls `loader.load` and only acts when the loader was neither cancelled nor failed. When `hasFailed()` is true without an exception, nothing sets a status, so the caller's LOADING stays. The existing comments even admit that the not-loaded broadcast can carry LOADING for a corrupt file.

I want to keep a cancelled load as it is, leaving the caller's status, but give the failure case its own branch that sets ERROR_LOADING. That is the same status the exception paths already use, so receivers get one consistent value. I would rather not add a new status, since receivers already handle ERROR_LOADING. The comments on `loadPlaylist` and on the broadcast then need to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but execution then falls out of the if/else chain. Whatever follows still runs, which can probably overwrite the status or send a second broadcast. A plain `return` right after the error broadcast ends the request there.

For CANCEL, the handler sets `loader.state` to CANCELLED whenever a loader exists. During SAVING, though, `loader` is the object doing the write. I will skip that assignment when `status` is SAVING. The `cancelled` flag still gets set.

The sibling playlist manager classes share the corrupt-file and save-cancel issues, two of them also share the expansion issue, and they should get the matching edits.

Tests should check four things:
- A corrupt file yields ERROR_LOADING in the broadcast extra.
- A cancelled load still leaves LOADING.
- A cancel during expansion produces exactly one error broadcast and a final status of CANCELLED_EXPANDING.
- A cancel during SAVING leaves the loader's state untouched.